The download code calls the Fetch instance through single-letter methods such as k, j, l, o, i and n. Nobody can tell from a call site which one pauses, resumes, retries, deletes, enqueues or lists a group. The code should read by intent at every call site, including in tests, so that mix-ups are visible instead of hidden.

FileAdapter currently refreshes the list with k(FilesFragment.groupId, …) after a completed insert, and again when status 7 or 8 removes a row. The Javadoc on bindDownloadState also has to explain that l(id) resumes and j(id) pauses, which shows how opaque the names are. The same letters appear in FilesFragment, the click listeners, DownloadActionListener, DownloadHelper and the tests. So I am renaming the Fetch methods themselves to getDownloadsInGroup, pause, resume, retry, delete and enqueue, and Func's callback from a to call. I am not adding wrapper helpers in the app, because the letters would stay callable and keep spreading. With meaningful names the Javadoc aside is redundant, and I am dropping it.

This is a pure rename and nothing should change in behaviour. Each letter has to map to exactly one name everywhere. Some listeners look inverted: PauseClickListener calls resume and ResumeClickListener calls pause. I am keeping those mappings as they are, and the clearer names should make that worth a separate look. Other Fetch or Func callers in unshown files probably need the same update. FullScreenTest's pause-then-click sequence and DownloadTest's group listing should keep passing unchanged.